On home, the bundle carousels have two problems. Each carousel sits in one of the staggered grid's two columns when it should span the whole width. Tapping the heart on a bundle card does not mark the ad as a favourite the way a list card's heart does. Carousels should take the full width, and a bundle card's heart should save the favourite to the backend.

Right now inflateCarousel only inflates viewholder_home_carousel. Inside a StaggeredGridLayoutManager, that item gets laid out as one column cell. The favourite problem comes from two places. The adapter builds each BundleAdViewHolder with showBadges passed twice, so the favourite-button flag follows badges instead of showFavourites. Also, the FAVOURITE_AD case forwards to bundleActionListener only when showFavourites is true.

For the width, I'll get the inflated view's StaggeredGridLayoutManager.LayoutParams and set full span at inflation time. That is the moment the layout params exist, and I don't have to reset the flag on every bind. The cast assumes this view holder only ever lives in a staggered grid, which probably needs a check against other places that use inflateCarousel. For favourites, I'll pass showFavourites as the fourth constructor argument. Once that flag decides whether the heart is present at all, the guard in FAVOURITE_AD is redundant, so I'll forward the action every time. The card itself then controls whether the heart can be tapped.

The test should check that the carousel's layout params report full span. It should also click the first card's item_ad_fav_button while signed in and wait until the user's favourites on the server contain that ad's id.